Moving a file with STFile.cutFile can lose data. If the copy fails, for example because the target directory does not exist, the source file is still deleted. A cut should remove the source only after the copy has actually succeeded.

Right now cutFile opens a FileInputStream on the source and a FileOutputStream on the target, then copies in 1024-byte chunks. It catches FileNotFoundException and IOException and only prints the stack trace. The finally block closes the streams, and after that sourceFile.delete() runs no matter what. So when the target's parent directory is missing, opening the output stream throws, the exception is swallowed, and the source is still deleted. The method's own doc comment even says this. I'll track success with a local flag that is set only after the copy loop finishes. The delete then runs only when that flag is set, and the doc comment needs to say so.

Throwing instead of swallowing would also be an option, but it changes the void signature's contract for callers. That probably needs a separate look, so I'm leaving the catch blocks alone. One edge case remains: a failure while closing the output stream in finally happens after the flag is set, so that case is not covered. A test should copy into a nonexistent subdirectory and assert that the source still exists.